The update entity's nested VIP entry only carries the general VIP fields. Course VIP records come back with more data: an end-time label, a duration, a start time in milliseconds, a term and a class number. Today that data is dropped. The app needs to read these values when it shows or handles course memberships.

The innermost class of ExtendUpdateEntity is the VIP entry. It is parsed from the response and exposes plain getters and setters, ending with devices. It has nothing for the extra data that course VIP rows (tb_user_vip_course) carry, so a JSON mapper probably ignores those keys and callers cannot reach them. I'll add private fields with matching accessors and keep the existing bean style: time_end_label as String, duration and term and classNo as int, time_start as long. time_start has to be long because it holds milliseconds, which would overflow an int.

The field names have to match the JSON keys exactly, since the mapper binds by name. That is why the underscore names stay as they are, and classNo keeps its camel case. General VIP entries lack these keys, so the primitives default to 0 and the label to null. Callers must treat 0 or null as "not a course entry". A test should parse a course record and check all five values, including a time_start above the int range. It should also parse a general entry and confirm the defaults.